In the map search test, the check that the clear-search button stays hidden before any query is typed fails with a bare assertion error. When it fails, the report should say what went wrong, so anyone reading a failing run can tell what broke without opening the test source.

In MapSearchTest, once the map header is laid out, one onActivity block records the top of secondaryButton. It also asserts that clearSearchImageView is not shown, because there is nothing to clear yet. That assertion is a plain assertTrue with no message, so a failure gives only a generic AssertionError. The later check uses a message-free assertTrue too, but it tests "Potsdam" in the returned texts, which at least points at what it expected.

I'm adding a message to this assertion only: "the clear button shows with nothing to clear". It describes the failing state, so it reads correctly exactly when the negated isShown check fails. The condition and the read of secondaryButton.top stay as they are, so the test's behaviour is unchanged and only its diagnostics improve. I'm not rewriting the check as assertFalse. That reads slightly cleaner, but it isn't needed to get the message. Nothing else needs to change.